The replay intro's horizontal strip of selection cards is still typed against the old generic `selection.SelectItem` type. The rest of the course video feature now works with `app.course.video.VideoListItem`, so this view no longer fits the model its callers and its card holder use. Anyone wiring up the strip has to juggle two item types. Please move the strip fully onto the video list item type for its adapter, its bind callback and its item-click callback. Card layout, sizing, spacing and the playing-item highlight should stay exactly as they are.

`ReplaySelectionListView` is a horizontal recycler with a fixed `LinearLayoutManager` and a 12 dp vertical divider. It holds a `BaseQuickAdapter` whose element type is `SelectItem<*>`. In `convert`, it reads allow-play from `courseDetail` at bind time and then calls `helper.setData` with the item, the playing position and two background drawables. The public `onItemClickListener` hands callers a `SelectItem<*>?` together with the adapter position. It gets that item by casting `adapter2.getItem(position)` back to `SelectItem<*>?`. The need is a type migration: the course video feature is standardising on `VideoListItem`, and this view is one of the places still exposing the old type.

The rename has to reach every place the type shows up, or nothing lines up. That means the import, the adapter's generic parameter, the `convert` signature, the listener's function type, the cast inside the click handler, and the comment explaining that cast. I could leave the adapter on `SelectItem` and convert at the edges, but that would mean a mapping layer and two parallel models for no gain. I could also drop the star projection and pin a concrete type argument, but callers probably pass mixed payloads, so `VideoListItem<*>` keeps the same flexibility the old `SelectItem<*>` had.

Some things outside this file still need a look. `ReplayIntroSelectionHolder.setData` must accept a `VideoListItem<*>?`, or the `convert` call stops compiling. Every caller that assigns `onItemClickListener` or feeds data into this adapter has to switch its lambda parameter and list types too. The cast in the click handler is checked at runtime against the `VideoListItem` class, because a star-projected cast needs no type argument. If any caller still submits old `SelectItem` instances, the cast would throw a `ClassCastException` as soon as that card is clicked. Callers therefore need to be checked rather than trusting the compiler alone. The null-tolerant `?` on the cast and on `convert`'s parameter stays, so empty or null slots behave as before.

Behaviour is otherwise untouched. The allow-play lookup, the `playVideoPostion` provider, the drawable choices and the divider sizing all stay as they are. A test should bind a short list of `VideoListItem`s and check that each card receives its item. It should then simulate a click on one position and assert that `onItemClickListener` gets the same `VideoListItem` instance and the matching index. It should also check that the currently playing position still gets the highlighted background.